On the scan screen, the two toolbar buttons meant for exposure still open the old scanner-connection and device-link popups, so there is no way to adjust IR or colour exposure while scanning. Distance and tracking hints use an older advice/loading mechanism, and the restart dialog has no handler of its own. Wanted: those buttons open IR and colour exposure controls, hints show as a light notice at the top of the screen, and confirming a restart stops the scan and starts a fresh session. Scanning under bright or dim light depends on exposure control.

Today ScanFragment keeps a ScannerConnectPopup in scannerConnector and a DeviceLinkPopup in deviceLinker, wired to ScannerConnectListener and DeviceLinkListener. A ConfirmDialog trackingHelper sits beside them, and showAdvice and hideProgress carry the distance and tracking hints. ScanClickListener kinds 5 and 6 call showNear on deviceLinker and scannerConnector, so the exposure buttons only show connection UI. I plan to keep both field names, since the click listener uses them, and change their types. scannerConnector becomes an IrExposurePopup with an IrExposureListener, and deviceLinker becomes a ColorExposurePopup with a ColorExposureListener. The names no longer fit the contents, but renaming would mean touching every caller, and that can come later.

Hints move to the base fragment. BaseBindingFragment now has showNotice and hideNotice, backed by a non-touchable PopupWindow at the top of the screen, and it hides that popup in onDestroyView. The distance-advice and tracking observers call showNotice. Every place that called hideProgress calls hideNotice: the scan-failure path, the pause-and-reset path, dismissDialogs and the pause at the end of the fragment. hideProgress was the old way to close the loading dialog, and on this screen only the notice can still be visible, so I'm not adding any new close-progress call here.

dismissDialogs is the fragile part. At present it resets trackingHelper and then calls loadingDialog.dismiss() with no null check, so it relies on that dialog already existing. I'm removing trackingHelper entirely and dropping the unconditional loadingDialog call. hideNotice checks for null and for isShowing itself, so dismissDialogs becomes a series of guarded dismissals and still works when nothing was ever created. I'm trimming its comment to match.

The restart button (kind 3) builds a NotificationDialog whose callback is ScanFragment.ScanFragmentObserver, so I'm adding that nested class. On confirm it unchecks ibScanControl, calls setScanActive(false), and then runs the c_2 runnable with selector 9, which reinitialises the scan and clears the window. The name c_2 is unclear. I'm using it because ScanClickListener already calls it for the render-mode refresh, rather than adding another runnable class. Cancel and dismiss do nothing. The user resumes with the scan toggle. The dialog builder's field is now callback rather than listener, so the frame-limit and back-home dialogs switch to it too.

A few call sites follow API changes. Pausing uses device.session.pause(true) in place of obScan.pause(), and goToPointCloudOpt calls scanDevice.stopScan(). In onViewCreated, TouchListener and DepthListener no longer apply because this screen shows no camera image. I set previewListener to a lambda that takes blended frames and drops them, so the controller probably keeps producing distance advice. I set depthListener to null so IR frames go nowhere. I still need to check that the controller tolerates a null depthListener, and that nothing else uses the old listener classes or the ConfirmDialog import before I delete them.

Tests should cover these behaviours. Kinds 5 and 6 open the colour and IR exposure popups near the pressed view. Confirming restart unchecks the toggle and marks the scan inactive. dismissDialogs runs without error when no notice or dialog has been created. A warning notice shows the animation and a normal one hides it. Repeated showNotice calls update the text without reopening the popup. The frame-limit dialog's confirm still leads to point-cloud optimisation.